Every composable body in this file, and in many others, guards itself with composerImpl.shouldExecute, but the arguments are passed in the wrong order. The force bit (dirty & 1) comes first and the "parameters changed" boolean comes second. The composer's contract is the other way round: the changed boolean first, then the int flags. All call sites should agree with that contract, in Java and Kotlin, on ComposerImpl, UiComposerImpl and Composer. Skipping should then work as the nearby comments describe: the body runs when a parameter changed or bit 0 forces it, and is skipped otherwise.

In MiscComposables each composable builds a dirty int from changed and from composerImpl.changed or changedInstance checks. Every parameter owns a 3-bit slot in that int. The code then asks composerImpl.shouldExecute whether to run the body. Today the call passes dirty & 1 first and a comparison such as (dirty & 147) != 146 second. The masks and targets vary by arity: 3 and 2 for one parameter, 19 and 18 for two, 147 and 146 for three, 74899 and 74898 for six. The comments around these checks explain the encoding, and that encoding itself is fine. When shouldExecute says no, the else branch calls skipToGroupEnd and the previous output stays in place.

The fault is only the argument order. shouldExecute is meant to take the "parameters changed" boolean first and the flags int second. That is the order every call site is being moved to across the project, in plain Java, in Kotlin with `and`, and in lambdas that first compute a local such as shouldRun, changed or shouldRender. Passing the force bit where the boolean belongs means the call either does not line up with the declaration or mixes up the two decisions. I still need to look at the shouldExecute declarations on ComposerImpl, UiComposerImpl and Composer to confirm they all declare (boolean, int) the same way.

I could add an overload that accepts (int, boolean) and forwards to the real method. I could also flip the declaration to match the existing callers. Either would make the code compile again, but both leave a second, misleading calling convention in place, and every new composable would have to pick one. Keeping one order, with the changed boolean first, is simpler. It also matches how the comments already read: run when something changed, or when bit 0 forces it. So I am reordering the arguments at each call site and leaving the expressions themselves alone.

This is a mechanical swap, and the risk is in editing the expressions by accident. I must keep each mask and target exactly as written: 147/146 for the three-slot functions, 3/2 for the single-parameter panels and footers, 74899/74898 for the six-parameter filter item, and 19/18 for the two-slot section wrapper. Where the value is named dirty2, as in the card with title and onClick, both arguments have to use dirty2 and not dirty. Operand order inside an expression stays too, such as 74899 & dirty. The rest of each branch stays untouched: the bodies, the shifted dirty values passed down (for example dirty << 3 & 896 | (dirty & 14 | 48) into drawSectionBody), the remembered values, and the skipToGroupEnd paths.

Every other caller has to move in the same step, or the build breaks partway. That covers InviteButtonKt, ContentSlots, ComposableContentHolder, BundleStateStore, PanelDefaults, BorderedContent, ContentComposable, StoreCommandFactory, BadgeContent, LambdaDispatch2, IconLabelContent and BoxFillLambda, plus the Kotlin ComposableContent2 and TypefaceFactoryBase. Further files probably call shouldExecute as well, so I will search the whole project for the call rather than trust a list.

The first check is that the project compiles with no call site left in the old order. Beyond that, a recomposition test should pin the behaviour. It should render one of these composables, for example the single-parameter panel, and recompose with an equal argument: the body should be skipped, with the old output kept. Recomposing with a changed argument should run the body. Setting bit 0 in changed with otherwise unchanged slots should also run it. Checking a multi-slot case such as the 147/146 card as well would show that the full masks are honoured.